Request ids passed to the Volley service are bare numbers scattered across the teacher screens. Examples are the profile edit call and its success check, the home profile and logout calls, and the announcement and attendance calls. Nothing names them, so readers can't tell what each id means, and send and match sites can drift apart. I want named shared ids used everywhere, with the same behaviour as today.

Today the teacher profile activity sends its edit-profile POST through mVolleyService.postDataVolleyParameters with the literal 40002. Its notifySuccess callback then checks requestId == 40002 to know the edit response has arrived. The comment near the progress dialog also refers to "the 40002 handler", which is the code that dismisses the dialog along with notifyError. The id appears in four places, two code sites and two comments, with nothing tying them together. If one is edited and another isn't, the response is silently ignored and the non-cancelable dialog could stay up. The other teacher screens have the same pattern with 40001, 1012, 40004 and 40005, and 40012 is sent as a bare number but never matched.

I'll use one shared constants holder in the utils package, ConstantVariables, and import it into each activity. Per-class private constants would still let two screens collide or drift. The profile screen uses TEACHER_EDIT_PROFILE on both the send side and the notifySuccess comparison. I'll reword the comments so they name the constant instead of the number. The value should probably stay 40002 so that any code that still compares against the raw number keeps working. The holder's values need checking for that, and also for duplicate ids across screens that share a callback. A test should confirm that an edit request's success response still reaches the edit handler and that the progress dialog is dismissed.